The webcam viewer flickers. Each time a frame arrives, the picture and its caption are drawn straight onto the screen one after the other, so the caption visibly blinks. The picture and caption should appear together as one steady image, without flicker.

Today the paint method of the anonymous WebEyeDecoder subclass draws getImage() onto the screen Graphics and then, when a caption is set, draws the caption in captionColor at 8,20 over it. Between those two steps the screen briefly shows the frame without its text, and each new frame repeats this, so the caption flickers. The fix is to compose both into an off-screen image of getWidth() by getHeight() made with createImage, draw onto its Graphics, dispose that Graphics, then blit the result to g in one drawImage call.

I keep the null checks for image and caption as they are. The update override is next in the class and probably already avoids clearing the background, but I still need to check that. Allocating a buffer on every paint is simple but wasteful. Caching one would mean handling resizes, so I accept the per-paint cost for now. If the component has zero size, createImage could fail or return null, so that case needs a look. A test should check that the final screen output contains both the frame and the caption.